SearchUtils no longer compiles. The app singleton, the search-history DAO and other shared helpers now expose Kotlin properties and functions in place of the Java-style accessors it still calls. Its saved-search flow needs to build again and keep inserting the keyword and trimming the oldest history.

Today the keyword-saving code strips the font markers and spaces, then gets the DAO through App.getInstance(). It inserts the new SearchHistory, reads searchHistoryDao.totalCount, and when that is over MAX_SEARCH_HISTORY_COUNT it loads searchHistoryDao.allData and deletes the first count minus MAX entries. Those property-style reads only worked while the DAO exposed Java getters. App now exposes `instance` as a property, and the DAOs declare getTotalCount() and getAllData() as plain functions, so these call sites break. The sibling managers are being moved to the same new forms.

I'll keep this to matching call sites. I won't add getInstance() shims, which would only keep two spellings alive. The `?:0` fallback and the null and size checks on the list still matter if the new functions return nullable values; their exact signatures still need a look. The delete logic depends on the order of getAllData, so a test should insert more than the maximum and check that exactly the oldest overflow rows are removed.